Every test class that opens screens has to remember to reset the app's EventBus before each test. Otherwise screens from earlier tests stay subscribed and react to later events. Forgetting the reset in a new test class should not be able to cause cross-test interference. A fresh bus per test should be the default.

Right now LoginTest holds a @Before that calls a static newBus(), which sets EventBus's package-private static "defaultInstance" to null through ReflectionHelpers. PhoneTest, ProfileTest, PasswordTest, HelpTest and SettingTest each copy a @Before that calls LoginTest.newBus(). That is an odd dependency of unrelated tests on LoginTest. Any new test class that skips it inherits subscribers left by screens from earlier tests. All of these classes extend MallTest, so the reset probably belongs in MallTest's per-test setup, or in whatever runs before each test there, rather than in a helper on one test class. I'd rather do that than keep the copies and move newBus to a utility, because centralising it removes the chance to forget it. MallTest still needs a look to place the reset where it runs before every test.

Once the reset lives centrally, I delete each @Before, the newBus helper and the now-unused imports: Before, EventBus and HelpTest's LoginTest import. LoginTest's @After resetClock stays. Other test classes may also call newBus and need the same cleanup. To pin this down, a test should post an event after an earlier test left an activity subscribed, and assert that only the current screen reacts.